The binding class for zm_plist_rtmp_user_item still uses the in-house binding helpers: the ba.LayoutBinding interface, ba.LayoutViews for child lookup, and IDs from R.ViewIds. Other binding classes in the same package are being moved to the standard AndroidX view binding library, with IDs taken from R.id. This class should follow so the package is consistent. It should implement the standard binding interface and find its avatar, volume icon and screen name views the standard way. Behaviour must not change: the lookup order, the root type and which missing view gets reported should all stay as they are.

Right now ZmPlistRtmpUserItemBinding implements ba.LayoutBinding. Its bind method looks up three children in a fixed order: avatarView, then iconVolume, then txtScreenName. Each lookup calls LayoutViews.findChild(id, rootView), with the ID taken from ViewIds. The local id is reassigned before each lookup and the chain stops at the first null, so after a failure id names the view that was missing. When all three are found, the root is cast to LinearLayout and the binding is built. The sibling classes for the smart name tag item, the meeting chat unsupport item and the waiting list item are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. This class is one more of the same kind.

The change is mechanical. I replace the ba imports and the R.ViewIds import with androidx.viewbinding.ViewBinding and ViewBindings, and switch the interface. Each ViewIds.x becomes R.id.x. The argument order matters here: the AndroidX helper takes (rootView, id), while findChild took (id, rootView). So every call site gets its arguments swapped, not just the method renamed. A missed swap would probably not compile, because the parameter types differ. I keep the nested null-checking structure and the order exactly as they are, so the reported missing ID stays the same. The root cast also still happens last.

The AndroidX interface probably requires getRoot() returning a View. I need to check that the existing getRoot, which is not in these hunks, matches that signature. I also need to confirm that R.id defines avatarView, iconVolume and txtScreenName. A test should bind a layout with one child missing and assert that the exception names the first missing ID. It should also assert that a complete layout binds and that getRoot returns the LinearLayout.